The server configuration class is imported from different packages in different places: most async tasks use common.ServerConfig, while LoginActivity uses config.ServerConfig. It should be a single class, so that the server base URL is defined and switched in one place. The tasks in GetUserTopicListByUserIdAsyTask and the similar request classes should then build their request URLs from that shared base.

Right now GetUserTopicListByUserIdAsyTask imports ServerConfig from the common package and passes ServerConfig.serverUrl plus its relative url to the AbstractAsyncSender constructor. MainActivity overwrites that same static field from the saved "weiche_url" preference and compares it against two fixed server addresses to decide which login keys to use. LoginActivity, however, already imports a ServerConfig from a different package. Two classes with the same name can drift apart, and a switch made in one would not reach the other. I am consolidating on a single class in the util package, with the field named baseUrl. Adding an alias or keeping a forwarding field in the old class would leave two sources of truth, so I am not doing that.

This is a mechanical change, but it has to cover every caller of the field at the same time, or the build breaks. That includes the other topic, group and user-info tasks, the sender-repeat subclasses, MainActivity's preference override and the doc comment that describes it, and LoginActivity's import. I still need to check the rest of the project for remaining serverUrl references or imports of the old packages. The concatenation behaviour should stay exactly the same, so the relative url still has no leading slash. A test should assert that after MainActivity loads a stored "weiche_url", a newly constructed task targets that base plus its path.